The parameter name `baseScreen` on `messagesActions.loadMessageScreen` is being renamed to `messageScreen`. Call sites that pass the argument by name, such as the repo income mapper, need to follow so the project keeps compiling. Nothing about which messages load should change.

`RepoIncomeMapper` builds its item lists after fetching a messages screen through `messagesActions.loadMessageScreen`, passing `HistoryDetailsRepositIncome` as the named argument `baseScreen`. That parameter is becoming `messageScreen`, so the existing named call stops compiling. I could switch to a positional argument to sidestep future renames. I prefer to keep the named form, because it documents what `HistoryDetailsRepositIncome` is, and the sibling `RepoConnectionMapper` uses the same style with `HistoryDetailsRepositConnection`. Both should look alike.

Only the name changes. The screen value, the resulting `messagesScreen`, and the way `buildIncomeItemList` uses it stay as they are. `RepoConnectionMapper` needs the same edit. Other callers of `loadMessageScreen` in the project probably need it too, and a project-wide search for `baseScreen =` should catch them. No new test is needed beyond the existing mapper tests still passing, since the output should be identical.